The group chat view model no longer compiles against the updated base view model and constants helper. Its coroutine helper, the parameter name for the cleanup callback, and the rapid-repeat check have changed shape. The screen should build again and keep its current behaviour when loading CP info and opening red envelopes.

GroupChatVM starts its requests through the inherited `launch` helper. One call passes a `finallyBlock` lambda that hides the detail area after the red packet request. The rapid-tap guard goes through `MainConst.Common.instance.isRapidRepeat`. Since other files are changing, these calls probably no longer resolve. The request helper on BaseViewModel now appears to be `launchRequest`, with its cleanup parameter named `complete`. `isRapidRepeat` also looks reachable directly on `MainConst.Common`, without going through `instance`. I still need to confirm both signatures against those files.

The fix is mechanical. I rename both call sites and the named argument, and drop `.instance`. I leave the bodies alone: the `getMyCpInfo` check, the `postValue` of the result, and the `detailVisible` toggling. I should check that `complete` still runs whether the request succeeds or fails, the way `finallyBlock` did. Otherwise the detail area could stay visible after an error. A test should pin that down, and also that a second tap within the repeat window returns early.